ViewState6 builds its combined loading-and-actions flow with the in-house TransformingFlow3 and exposes it by that concrete type. The project is moving off these custom flow wrappers. It wants standard coroutine flow combination and a plain Flow type at each call site, so consumers don't depend on the custom class.

Right now ViewState6 builds stateHolder by constructing a TransformingFlow3 over isLoading (a MutableStateFlow seeded with TRUE) and the state view made from source.actions. It passes the StateCombineLambda combiner and a trailing byte 2. The field is declared as TransformingFlow3, so the wrapper type leaks into the public field. The same construction, with the same trailing 2, shows up in several other places: the SSO confirmation view, the import task and two Kotlin view models. Those are moving to the library combine as well, so this file should match them.

I'll build the field with FlowKt.combine(isLoading, actions, combiner) and widen the declared type to Flow, importing Flow and FlowKt. That probably means TransformingFlow3 with mode 2 behaves as combine. This is inferred, so I still need to confirm the combiner's three-argument shape matches what combine expects. Anything that reads stateHolder as TransformingFlow3 has to be checked too. A test should check that the first emission reflects loading as TRUE combined with the initial action state, and that later updates to either source produce new combined values.